The voip meeting create/edit screen still depends on `ByteUtil` for the byte/string conversions of appointment fields. These fields are the theme, the remark and the appointment id. Other screens use `StringUtil` for the same work, so the codebase has two helpers doing one job. The goal is to move this screen onto the common string helper so `ByteUtil` can be retired across the project. Filling the form from an existing appointment and writing the form back into a `MeetingAppoint` must behave exactly as they do today. That includes the null handling of the remark and trimming it before sending.

The activity converts between protobuf byte fields and Kotlin strings in two places. When editing, the `appointment?.let` block turns `it.theme` into text for the title field and puts the cursor at the end of that text. It also fills the remark field only when `remark` is non-null, and turns `appointmentid` into the string `appointmentId`. `fillAppointment` does the reverse. It turns the title text into `appoint.theme` and the trimmed remark into `appoint.remark`. All of this goes through `ByteUtil.toStr` and `ByteUtil.toBytes`.

Other screens in the same sweep are switching to `StringUtil.toBytes` with the same kind of argument: the moments album cover edit, the visible-customer fragment and the members moments detail fragment. That tells me `StringUtil` already offers `toBytes(String)`. The code here also needs `StringUtil.toStr(ByteArray)`. It probably exists alongside `toBytes`, but I still need to check the signature and that it returns a non-null String. `.length` is called on the result for `setSelection`, so a nullable return would not compile. I also want to confirm that both helpers use the same charset as `ByteUtil`, probably UTF-8. If they differed, theme and remark text written by older clients could read back garbled, and the id could stop matching on the server.

The simplest route is to keep every call site and only change the receiver from `ByteUtil` to `StringUtil`. I considered calling `String(bytes, Charsets.UTF_8)` directly. I decided against it because it would scatter charset choices across the file and split from the other screens. I also thought about wrapping the conversions in a local helper, but that adds nothing the shared utility doesn't already give. The file already refers to `StringUtil.isNullOrEmpty` in `fillAppointment`, so `StringUtil` is already available and no new import is needed. Only the `unnamed.ByteUtil` import goes away. The trimming and the explicit null check on `remark` stay exactly as they are. The check on the untrimmed remark text that decides whether `SS.e(79505634, ...)` is reported when `meetingType == TYPE_CREATE` is also unchanged.

Edge cases come down to the helper. For an empty theme, the result must be an empty string so that `setSelection(0)` still works. For a null `theme` or `appointmentid`, I need to see what `StringUtil.toStr` does with null compared with what `ByteUtil.toStr` did. The remark already guards against null, but those two fields do not. Multi-byte characters in the title also need to survive the round trip so that the selection index matches the text length.

A test should load a `MeetingAppoint` whose theme and remark contain non-ASCII text. It should check that the title shows the theme and the cursor sits at the end, that the remark shows its text, and that `appointmentId` equals the decoded id. Then it should save and check that `theme` holds the same bytes and that `remark` holds the bytes of the trimmed text. A second case should use a null remark and check that the remark field stays empty.